When a client is selected in the multiple-client frame, the main toolbar's edit buttons stay as placeholders and do not run that client's Cut, Copy and other edit actions. A client that is already selected when it is added is not merged at all. The toolbar should follow the selected client's edit actions. Client code and tests also need to be able to tag their own menus and actions for merging.

Today DTMenuMergeTag and its setTag methods for JComponent and Action are package-private. Only desktop-internal code can mark a menu as EDIT or an action as CUT. A client built in another package, or a test in another package, cannot tag its edit menu so the desktop recognises it. I make the enum and both setTag overloads public. The tag is still stored under the "DTMenuMergeTag" key, and the test reads that key directly.

In DTMultipleClientFrame I set the client on fDesktopToolBar before the menu bar is rebuilt rather than after. That ordering probably matters for the toolbar picking up the client's tagged actions, though the merge path still needs checking. A client that is already selected when added also gets mergeClient called. The new test tags a Cut action and an Edit menu and sets a menu bar holding them as the MENU_BAR property on "Notes". Clicking the Notes title bar should make the main toolbar button hold that Cut action. Clicking "Files" should put back a DTPlaceHolderAction. The layout test can drop its explicit setClientSelected call, since Notes, selected by the drag, now keeps its items.